The presets list screen has fallen behind the rest of the app. It still uses the old preset item type, the old base activity, the old application services field and the static connection-events hook. Elsewhere, presets are now one `Preset` model loaded from JSON files, where the file name is the preset's name in the list.

The screen should build and behave as before:
- Presets are grouped under a header per microphone and sorted by file name.
- Deleting a preset removes its row.
- Renaming a preset re-sorts its group.
- After a delete or rename, tapping any row still opens that row's preset file.

The activity handles the details screen's result in its result callback, and "delete" is checked before "rename". For a delete, it takes the selected item from the view's list and looks it up by full path, built from `folderPath`, the separator and `fileName`. It removes the item if the index is not -1 and then asks the view to redraw. For a rename, it collapses the search view and sets `fileName` on the selected item in place. It then rebuilds the list by sorting each run of items between headers with `PresetSorter`, and gives the same new list to the view field and the adapter. An "apply" result finishes the activity. In `onResume` the activity registers itself as the connection listener through `ConnectionEvents.listener`, and `onPause` clears it.

The need comes from the model change. `PresetListModel` now holds a `List<Preset>`. Its `addPreset` reads each file's JSON, stores the file name in `sortKey` and the parent directory in `folderPath`. So everything here that reads or writes `fileName` has to use `sortKey`, and the header check becomes `header`. Other pieces move with it. The activity's base class becomes `ScreenAwakeActivity`. `ConnectionListener` now lives inside `UsbController`. The `AppServices` instance comes from the application's `deviceBridge`. Registration goes through `app.controller.connectionListener` instead of the static hook. On the view side I use `currentIndex`, `indexOfFile` and `refreshPresets`.

There is one behavioural gap in the rename path. After re-sorting, the adapter gets the new list, but the view probably keeps per-row position data used to resolve a tapped row. If that data is not rebuilt after the reorder, a tap after a rename could open a different file than the one shown. So I recompute the view's positions before handing the sorted list to the adapter.

I could instead reload the whole folder from disk after a rename. That would mean re-reading and re-parsing every preset file, and the loading path runs outside this callback. The in-place run-by-run sort already keeps headers where they are, so I keep that approach and only add the position refresh.

Edge cases:
- A delete whose lookup returns -1 leaves the list alone.
- A rename mutates the same instance, so `set()` stores what is already there.
- Items after the last header still have to be sorted and flushed once the loop ends. I believe the loop tail does that, but it deserves a glance.
- When a microphone's only preset is deleted, its header should go too. I need to check that `refreshPresets`, or the view, drops headers left with no presets.
- Sorting is case-sensitive, so "A band" comes before "a quiet".

A Robolectric test should write a few preset files for two microphones and start the activity with the mic name and firmware and DSP versions. It should assert that the rows are grouped by microphone, in the order of each one's first preset, and sorted by file name. It should tap a row and check the `fileName` extra of the started details screen. It should then feed back "delete" results and assert the rows after each one, including the case where a microphone's last preset disappears along with its header. Finally, it should rename a preset and confirm that the list re-sorts and that a tapped row still opens the file it shows.